The media library callback code that answers Android Auto and other media browsers is full of bare numbers: result code 0 for success, -2 and -3 for session errors, -1 and a huge negative long as the unset index and time, and a raw intent-extra string for the search focus. Anyone reading it has to know the media3 and Android tables by heart to tell what a rating call or a search answers, and the comments repeat the numbers. Readers should see what each value means. The values sent to browsers must stay exactly the same.

Right now MediaLibraryCallback speaks in raw values. The search path returns LibraryResult.ofVoid() only when result.resultCode equals 0. The rating handlers build SessionResult objects from plain integers. An unrated heart, or any rating that is not a HeartRating, gets -3. A rateable call whose current item has no metadata or no current rating gets -2. A successful set gets 0. onSetRating with a mediaId that does not match the current item also gets -3. The custom-command path that clears the radio mark ends with SessionResult(0). The playback-resolution path hands back an empty MediaItemsWithStartPosition with -1 and -9223372036854775807L. readFocus reads the "android.intent.extra.focus" string from the extras.

The behaviour is fine. The problem is that none of these values says what it is. Someone checking why Android Auto shows a rating error has to remember that -3 means a bad value and -2 means an invalid state. The comments describe results by number too, so they drift away from the meaning. The MediaBrowseHandler and BrowseMapper code that goes with this is being cleaned up the same way. There, -5 becomes SessionError.ERROR_IO and the media-type codes become MediaMetadata constants, so this file should match.

I want the named platform and library constants, not local ones I define myself. Private static finals in this class would still be guesses at what the numbers mean, and they could drift from media3. The library already publishes LibraryResult.RESULT_SUCCESS, SessionResult.RESULT_SUCCESS, SessionError.ERROR_INVALID_STATE, SessionError.ERROR_BAD_VALUE, C.INDEX_UNSET and C.TIME_UNSET. Android publishes MediaStore.EXTRA_MEDIA_FOCUS for the focus key. Using those needs imports for C and MediaStore. SessionError is probably already imported, since the rating code compiles against SessionResult, but that still needs a look. I use the class that matches each call: LibraryResult's success for the search check, and SessionResult's for the rating and command answers. Even though both are 0, mixing them would mislead a reader.

What matters most is that every value stays the same number. C.INDEX_UNSET must be -1 and C.TIME_UNSET must be Long.MIN_VALUE + 1, which is the long literal in use now. ERROR_BAD_VALUE must be -3, ERROR_INVALID_STATE -2, and ERROR_IO -5 in the related handler. MediaStore.EXTRA_MEDIA_FOCUS must be the same string key that readFocus reads now, or a search from Android Auto would fall back to "unset". I check each of these against the library sources rather than trusting memory. The control flow does not change. The null-rating branch still leaves the liked mark alone. The mismatched-id branch still skips onSetRating. The ofVoid early return on success stays in place.

The comments need rewording along with the code, so they describe "a bad value" and "an invalid state" instead of quoting numbers. I leave the Intrinsics null checks and the immediateFuture wrapping as they are. Other files use the same raw codes. Besides the browse handler and mapper, any other raw codes that come up in a search of the project probably belong in this same pass.

Tests should lock in the wire values, not the names. An unrated HeartRating, or a non-heart rating, should get resultCode -3. A rated heart with no current rating should get -2 and leave the favorite mark unchanged. A rated heart on a rateable item should get 0 and set the mark to isHeart. A mediaId that is not the current item should get -3. Playback resolution should return an empty list with start index -1 and position Long.MIN_VALUE + 1. readFocus with the focus key set to a supported value should return that value, and with it missing should return "unset".